In the force-stop/boost screen, the loops that build the random clean list copy each entry from userInstalledApps into a throwaway local before adding it. This is needless noise in two places. The list should be filled directly, with identical behaviour, so the code is easier to read.

In ForceStopfor_Boost_cache_cpuActivity, two nearly identical blocks fill randomCleanList. When i is less than userInstalledApps.size(), a loop over x from 0 up to (but not including) i fetches userInstalledApps.get(x) into a local AppDetails named appD and then adds it. Otherwise a separate branch walks the whole list. The local is used only once, so it adds a line and a name without telling the reader anything. I'll pass userInstalledApps.get(x) straight to randomCleanList.add in both places.

The loop bounds, the i < size() comparison, the outer size() > 0 check and the else branches all stay as they are. Only the temporary goes away, so ordering and element identity don't change. I'm not merging the two duplicated blocks into a helper here; that is a larger restructuring. To check the change, a test can confirm that randomCleanList holds the first i apps in order when i is below the size, and matches before and after for a given input.